The app list adapter is hard to read because many of its variables and parameters have meaningless names. The constructor takes `databaseHelper1`, and the adapter position in `onBindViewHolder` is called `i`. The view type in `onCreateViewHolder` is also `i`, and so is the installed app's version code in the loading code. One local is called `applicationInfo1`. Anyone reading the lock/unlock logic has to work out what each of these holds. The adapter should use descriptive names throughout, in line with the other adapters being cleaned up, and its behaviour should not change at all.

The adapter has three jobs. It builds a list of installed applications, it creates and binds the rows of a RecyclerView, and it persists each row's lock state through an ORMLite `UpdateBuilder`. It does all of this with placeholder names. The constructor parameter `databaseHelper1` is assigned to the field `databaseHelper`. In `onBindViewHolder` the position is `i`, and the anonymous checkbox listener captures it to index `appList`. In `onCreateViewHolder` the view type is also `i`. In both the method that collects installed applications and the background `LoadAppsTask`, `i` holds `packageInfo.versionCode` before `String.valueOf` turns it into the version-code string of `ApplicationListInfo`. So the same letter means a list position in one place, a view type in another, and a version number in a third.

Nothing is functionally wrong here. The problem is readability, and the binding code is where a misread index would do the most harm, because it writes the "islocked" column filtered by "package_name". I'll rename each placeholder after what it actually holds. `databaseHelper1` becomes `databaseHelper`, and the assignment turns into `this.databaseHelper = databaseHelper`. The bind position becomes `position`, the view type becomes `viewType`, both version-code counters become `versionCode`, and `applicationInfo1` becomes `applicationInfo`. The sibling adapters are getting the same kind of treatment, for example `position`/`viewType` parameters and a dropped `1` suffix on a constructor argument, so the codebase ends up consistent.

I considered going further. I could pull the repeated `appList.get(position)` calls into a local, fold the duplicated lock and unlock branches together, or remove the redundant first `loadIcon` call whose result is thrown away. Each of those would change statement order or side effects, and this pass should stay a pure rename so review is trivial. The discarded `loadIcon` call therefore stays for now. Whether it can go needs its own look.

Some edge cases need care. The `position` parameter stays `final`, because the listener still captures it. The new name must not collide with anything already in scope inside the listener; the listener's own names are `isChecked`, `columnName`, `locked`, `unlocked` and the builders, so `position` is free. In the constructor, renaming the parameter to `databaseHelper` shadows the field, so the assignment must use `this.`. Every other use in the constructor is already qualified or refers to other parameters. Inside `LoadAppsTask`, `versionCode` is a local in the background method. It doesn't clash with the field `lockDao` or with anything else in that scope. Version-code behaviour stays exactly as it is: the counter is initialised to 0 once, before the loop, and keeps its previous value if `getPackageInfo` throws `NameNotFoundException`. I'm only renaming it.

This file has no public API change. The constructor's parameter types and order are the same, so callers stay untouched. The accompanying renames in the locked-apps, intruder-selfie and pager adapters are separate files. `lockDao` in this adapter keeps its name, because it really is the lock DAO here. In the selfie adapter, by contrast, the DAO now becomes `selfieDao`.

Tests here can only confirm that nothing moved. Binding a row must still show the app name and the checked state from `isLocked`. Toggling the checkbox must still update both the in-memory item at that position and the matching database row. Loaded entries must still carry the package's version code as a string along with its version name. A build, plus a quick check that lock and unlock still persist across reloads, should be enough to pin this down.